Several methods across the configuration-manager classes store a freshly built object in a local variable and then return that variable on the next line. Static analysis flags this as noise. The cleanup should remove these flags without changing what any method returns.

In ResourceList, the inquire path builds a MutableResourceList into `srl` and then returns it. The definitions accessor builds a FilteredCollection around an anonymous CMListFactory, assigns it to `definitions`, and returns it after some blank lines. The same shape recurs in ChangePackage, Configuration, ZfsDefinition, ConfigurationManager and CMSMConnection. The locals are never read, mutated or logged in between, so they add nothing. I return the constructed expression directly. The declared return types stay IFilteredCollection or MutableResourceList, so callers see the same types.

I keep locals that do real work, such as `changePackages`, which gets a restriction field before getResults is called. The comment about the integrity token in ResourceList stays, since it still explains the returned object. The null branch is unchanged. No new test is needed. Existing tests should still pass, showing each accessor returns an equivalent collection.